The privacy URL constant in WebApiData is misspelled as `PrivacyAnouncement`, and two local bitmap variables have inconsistent names (`presettop`, `pressetop`). These typos make the code harder to read and search. I want the names spelled correctly without any change to behaviour.

This is a rename for readability. `WebApiData.PrivacyAnouncement` holds the Mobile/Privacy URL. MyPageFragment reads it when the privacy row is tapped and passes it as the "URL" extra to WebActivity. MyPageFragmentTest uses it in the list of expected URLs that it checks against the loaded WebView. I'm renaming the constant to `PrivacyAnnouncement` and keeping its value. That makes it a compile-time rename: every reference has to move with it or the build breaks. I still need to grep the whole project for any other uses beyond the fragment and the test.

Alongside it, I'm fixing the local `presettop` in HomeFragment and `pressetop` in ChannelActivity. Both become `presetTop`, which matches the camelCase of neighbours like `presetPic`. These are method-local, so nothing outside those methods is affected. The test keeps its existing check that clicking MyPage_lay_Privacy loads the Privacy URL. It only needs the new constant name, and it should keep passing unchanged.